Sheba (bank account) entries a user enters on this device are not kept anywhere between sessions, so they have to be re-entered each time. The app should save the device's list of Sheba entries and load it back later. When nothing was saved, it should report that there is none.

Today AppPreferenceHelper holds plenty of user-level values, such as favorite numbers, visibility and the learn-income flag, but it has no slot for Sheba entries. AppPreferences and AppDataManager have no way to read or write them either. I'll store the whole collection as a single JSON string under a new preference key, the same way other structured values are probably stored. Gson already lives in the helper. I'll wrap the list in a small serializable Shebas holder so it goes through gson.fromJson as one class and not a generic list type. This way I don't need a separate key per entry.

A missing or empty string reads back as null. Setting null writes an empty string, which acts as a clear. clearPreferences already wipes everything, so it removes this key too. The interface and AppDataManager need matching pass-through methods. The Sheba type itself still needs a look to confirm Gson can serialize it. A test should cover three things: a round trip with a few entries, null after a null set, and null on a fresh or cleared store.